The task module has no way to load a single task by its id, to create a task, or to fetch geography data for filtering. The planned task details, live trip, create-task and filter screens need these calls, so the data layer should offer them alongside the existing task list and execute-update calls.

Right now the data layer only lists tasks and runs execute-update. Each existing method follows the same pattern: it takes an ApiCallback, the HttpManager, a request and a nullable Api, and forwards to httpManager.sendRequest only when the Api is non-null. The new details view models already call dataManager.getTaskById with the GET_TASK_BY_ID entry from RocketFlyer's api map, so the interface and this implementation need that method. Create-task and geography calls are needed next for the create and filter screens.

I keep the same null-guarded forwarding rather than adding fallbacks or errors. If the api map lacks an entry, nothing is sent and the callback is never invoked, which matches current behaviour. getTaskById wraps the id in a map under "taskId". createTask takes Any for now because its request shape is still unsettled, and getGeography takes a string map. DataManager gets the three signatures. Tests should check that a request goes out only when the Api is present and that getTaskById sends the id under "taskId".